AccountPickedAction, along with many small callback holders in package o, is typed against local functional interfaces (ObjectFactory, Transformer) instead of Kotlin's standard function types. This makes it awkward to pass these objects to or from Kotlin and Compose code that expects ordinary function types. They should use Kotlin's standard zero- and one-argument function types throughout.

Right now AccountPickedAction implements ObjectFactory and stores its callback as a Transformer taken in the constructor. When invoked, it passes the stored AccountItem and callback to AccountPicker.notifyAccountPicked. Neither reference is null-checked. The sibling classes, such as CurrentDensitySupplier, ContactOwnerProvider and CloseCaptureSessionSupplier, use a scattered set of equivalent interfaces like Supplier, NoArgFunction, NullaryFunction, UnaryFunction and Transformer. So the same shape has several names, and none of them matches Kotlin's Function0 or Function1. I could add adapters that wrap each local interface. That would still leave duplicate types, though, so I'd rather switch directly to kotlin.jvm.functions.Function0 and Function1 in every holder together.

For this class I'll implement Function0, retype the callback field and constructor parameter to Function1, and import both types. I still need to check that AccountPicker.notifyAccountPicked accepts a Function1 and that the invoke signature matches Function0. A compile of the whole package, plus a test that invoking the action forwards the exact account to the callback, should pin this down.